The map code checks whether the user is inside a museum zone, and measures headings and distances, through calls whose names (com.bumptech.glide.d.e and similar) say nothing about what they do. No one can tell what these checks compute or trust them. They should plainly use the standard maps geometry utilities, with the same zone results.

Right now the hasFix check in MapInteractionListener decides whether locationLiveData holds a usable position. It is true when the value is non-null and one of the zone outlines contains it, and it tests through com.bumptech.glide.d.e(it, outline). That name is unclear, and a reader has to trust that it is a point-in-polygon test. MuseumUiUtil uses the same kind of calls for zone lookup, segment distance, heading and distance. So I want every one of them to go through the maps utility library: PolyUtil.containsLocation, PolyUtil.distanceToLine, SphericalUtil.computeHeading and SphericalUtil.computeDistanceBetween. That way the intent is plain at each call.

For containsLocation I pass geodesic = true. That choice needs checking against how the outlines were drawn, because points near a long edge could land on the other side. The hasFix condition tests zoneOutlineA twice and never tests zoneOutlineB, while locateHouseType tries A, B, C, D, then F. That mismatch still needs a look. A test should check that a point inside each outline counts as a fix and a point outside all of them does not.